The bank statement UI state stores its months as an untyped list of nullable values, so every reader has to cast entries. Its loader flag is named after bank statements but actually covers the transactions list. I want the months strongly typed and the flag named for what it controls, so the screen code reads clearly and the compiler catches misuse.

Right now `BankStatementUiState` has `showMonthsLoader`, `showBankStatementLoader`, `months: List<Any?>`, an untyped `bankStatements`, `selectedMonth` and `selectedYear`. Because `months` is `List<Any?>`, anything rendering the month filter has to cast each element and cope with nulls it never expects. The months are filter entries, so I will type the list as `List<FilterData>` from the data model package and import it. I could leave `Any?` and cast at each use site, but that keeps the unchecked casts spread around. I am leaving `bankStatements` as `Any?` for now. I will rename `showBankStatementLoader` to `showTransactionsLoader`, which matches the `vTransactionsLoader` view in the bottom sheet.

Every place that constructs, copies or reads this state needs updating: the `showBankStatementLoader` references and every producer of `months`. Elements can no longer be null, so a nullable source probably needs filtering before it reaches the state. A test should build the state with a `FilterData` list and check that `copy` toggles `showTransactionsLoader` without touching `showMonthsLoader`.